The discovered interfaces screen only shows a count, and that count is read once and never updates. Users should see each interface as it is heard, with its kind and address. One with a position should open on the map, and a radio should open the RNode setup with its LoRa values already filled in.

Right now NativeReticulumProtocol stores each found interface in discoveredInterfaces while discovery is enabled, but it signals nothing. The per-interface bundle it returns carries only name, type, reachable_on, port and status. The view model reads the list once at start, so a count taken before anything was heard stays stale. So I'll call interfaceStatusChanged.tryEmit(Unit) when an entry is stored. The holder can then re-run its discovery job on each network-status change, with onStart seeding the first run. Reusing the existing status flow is cheaper than adding a new channel. I'll also put latitude, longitude, frequency, bandwidth, spreading_factor and coding_rate into the bundle with putSerializable, because these can be null and putDouble or putInt can't hold null. The reader casts them back as Double?, Long? and Int?, so the boxed types have to match exactly.

A test should announce hubs with a position and a radio with LoRa values. It should check that the list and the "Discovered: N" count update, that "Show on map" carries the coordinates, and that the RNode wizard saves the values it was opened with.